The insert adapters that store notification action lists, placeholders, markups and epaper edition code lists as JSON go through a helper called `LazyFactory.create` to get their JSON encoder. Its name says lazy initialisation, but these call sites treat its result as a configured kotlinx.serialization `Json` instance. The same name appears at other call sites that mean plain `lazy`, so the intent is ambiguous and the code is hard to trust. These call sites should use the standard kotlinx.serialization `Json` configuration directly. Stored column values, including `""` for absent lists, must stay the same.

In `MultiEntityInsertAdapter`, each JSON-backed column gets its encoder from a call like `LazyFactory.create(new JsonSetupLambda(18))`. The result is immediately used for `encodeToString` with a `BuiltinSerializers.listSerializer(...)` of `Actions`, `Placeholder`, `Markup` or `IntSerializer.INSTANCE`. So whatever `LazyFactory.create` returns here, callers rely on it being a `Json` built from a setup lambda. Elsewhere in the project the same name stands in for Kotlin's `lazy` delegate, as in `VideoFeedItemMapper`'s `json by LazyFactory.create<Json> { ... }`. One name doing two unrelated jobs is the real problem. A reader cannot tell whether these adapters cache an encoder or build a fresh one, and no single `LazyFactory` can correctly serve both meanings.

I want each call site to say what it does. Here that means calling kotlinx.serialization's top-level builder, `JsonKt.Json(Json.Default, setupLambda)`, keeping the same setup lambdas (`JsonSetupLambda` with 18, 24 and 20, and `CallableLambda(11)` for edition ids) and importing `Json` and `JsonKt` in place of `factory.LazyFactory`. I could keep the helper and rename it, but that leaves an unclear indirection over a standard API. Caching one encoder in a field would change behaviour and is a separate decision. The new call still builds a `Json` per encode, just as each call to the helper does today, so I am not taking on that question now.

The null handling must not move. A null `actionsList`, `placeholdersList`, `markupsList` or `editionCodeList` still binds `""`, and readers treat that as absent, as the comments say. I also need to confirm that the setup lambdas really have the shape `Json(from, builderAction)` expects, a function from `JsonBuilder` to `Unit`, since their exact contents are unclear from their names. The same replacement is needed wherever `LazyFactory.create` means a `Json` builder, such as `ProfileDefaults` and `CtaListConverter`. Sites that mean lazy initialisation, like `VideoFeedItemMapper`, should switch to Kotlin's `lazy` instead. Every `LazyFactory` import still needs a check so none is left pointing at a helper that no longer exists.

A test should insert a notification with non-empty actions, placeholders and markups, and an epaper row with edition ids. It should check that the bound text is the expected JSON array for each list. The same inserts with null lists should check that the bound value is `""` and never NULL.